Video setup across the adapters and fragments passes bare numbers, 0 for the screen mode and 2 for the image display type, to JZVideoPlayer. Nobody can tell what these values mean without looking them up in the library. The calls should state their intent plainly, with no change in behaviour.

Today BailVideoPagerAdapter calls myJZVideoPlayerStandard.setUp(urlfinal, 0, "") and then JZVideoPlayer.setVideoImageDisplayType(2). The same literals show up in VideoCitizenAdapter and LawyerVideoPagerAdapter. The 2 also follows the startFullscreen calls in HomeFragment, LawyerVideoFragment, CitizenListFragment and ViewMyRecordingFragment. The library already has named constants for these values. The 0 passed to setUp is the normal inline window mode, JZVideoPlayer.SCREEN_WINDOW_NORMAL. The 2 is the fill-and-crop display type, JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP; the odd spelling belongs to the library.

I am replacing each literal with its constant and leaving everything else alone. I am not adding a local wrapper or defining our own constants, because the library names already say what is meant and would also track any renumbering in the library. The behaviour must stay the same, so I should check in the library source that both constants really equal 0 and 2. There are no edge cases beyond that. I should also search the project for any remaining setVideoImageDisplayType or setUp calls that still use bare numbers. A test would confirm that the thumbnails still fill and crop and that the inline players start in normal window mode.